The table cell renderers each reach into a shared colours holder for fonts, borders and row colours, but the same idea goes by several names there. The selected-row colour alone is referenced as selectedRowBackground, selectedBackground and selectionBackground, and the striping colours appear as both oddRowBackground/evenRowBackground and alternateRowBackground/rowBackground. The session flags these renderers read also sit in a general settings holder. I want one clearly named UI theme that all renderers draw their look from, and session state kept apart from it. Appearance and behaviour should stay exactly as they are today.

In this renderer the constructor sets its font, font metrics and border from Colors. getTableCellRendererComponent reads Settings.initialized into a local flag. A selected row gets Colors.selectedRowBackground, and the labelled block is left at that point only when the flag is false. Otherwise odd rows get oddRowBackground, which is replaced by evenRowBackground when the flag is set, and even rows get evenRowBackground. For a RowItem that reaches the end of the block, the foreground ends as Colors.highlightForeground; an earlier branch can return with Color.BLACK when the flag is false. wrapLines and truncateToWidth read the same Settings.initialized flag. None of this is wrong on its own. The trouble is that the sibling renderers ask the same holder for the same role under different names, so there is no single place that says what the selected-row or striped-row colour is.

I'm moving the look into arel.ui.Theme. The shared row roles become SELECTED_ROW_BACKGROUND, ODD_ROW_BACKGROUND and EVEN_ROW_BACKGROUND, and DISABLED_BACKGROUND covers the disabled case. defaultFont, tableFont, cellBorder, highlightForeground and rowBackground keep their current spelling for now. The initialized, altFlow and active flags move to AccountSession, because they describe session state rather than appearance. I could rename the fields inside Colors in place, but that would leave session flags and theme values tangled in the same kind of grab-bag. I'm also not changing the control flow. The labelled break, with its odd asymmetry between selection and striping depending on the flag, stays exactly as it is.

Every renderer needs the import and the same substitutions: IconCellRenderer, StatusCellRenderer, TableCellLabelRenderer, LabelCellRenderer and this one. StatusCellRenderer still uses rowBackground for its even rows, so its even rows have not yet moved onto the shared even-row name. Anything else that reads Colors or these Settings flags still needs a look before the old holders can go. A test should render selected, odd and even rows with the flag both true and false, and check that the background, foreground and font are the same as before.